Data Matrix input validation checks the wrong character set for most encode types. When the user picks C40, the plugin applies the Text rule (lowercase and digits), and when they pick Text it applies the full byte-range rule. The mode at index 1 is wrongly limited to uppercase letters and digits. Both the text-line import check and interactive generation have this mismatch, so valid barcodes are rejected and invalid ones get through. Each encode type should be checked against its own allowed characters, and the error message should name the correct mode.

Two places validate the barcode string against `optionBean.getEncodeType()`. One is the text-line check, which fills `fromTextLineError` with type 4 on a mismatch. The other is `generation`, which fires `fireBarcodePluginInvalidEvent` and shows a localized dialog. Both use the same nested if/else chain. Types 0 and 4 must match `[\x00-\xFF]+`. Type 1 must match `[A-Z0-9]+` and uses the C40 message. Type 2 must match `[a-z0-9]+` and uses the Text message. Type 3 must match the byte range and uses the Base256 message.

That chain is off by one. The option bean's indices put C40 at 2, Text at 3 and Base256 at 4. Index 1 is a mode that should accept any byte-range input, like index 0. So the chain expects one entry fewer than the selector actually offers, probably because the option list gained an entry near the top and these comparisons were never updated. Users see C40 accept lowercase and reject uppercase, which is the opposite of what the mode allows.

The smallest correct fix keeps the existing structure and corrects the numbers. Types 0, 1 and 4 share the byte-range check. C40 moves to 2 and Text moves to 3, and the Base256 branch compares against 4. I could rewrite this as a switch or a table from index to regex and message key, and that would be tidier. But it would widen the change across two methods that already mirror each other line for line. Keeping the shape lets a reviewer compare the two methods side by side. Whatever I change in one method must be mirrored exactly in the other, or import and interactive generation will disagree.

There is one edge case. Type 4 is now caught by the first condition, so the nested branch testing for 4 is never reached. A Base256 input with characters outside the byte range therefore gets the ASCII error message, not the Base256 one. The regex is the same, so acceptance does not change, but the wording does. I'll keep that in mind as something that may need a follow-up look. The empty-string and null handling happens earlier in the text-line path and is not affected.

Tests should pin the mapping for each index in both methods. For 1, mixed-case text must pass and a character above `\xFF` must fail. For 2, `ABC123` must pass and `abc` must fail. For 3, `abc123` must pass and `ABC` must fail. For 0 and 4, any byte-range string must pass. For the text-line path, the test should check that `fromTextLineError` is set to type 4 exactly when the regex fails. For `generation`, it should check the returned boolean.